On the Note Number screen, the bets panel toggle does nothing when tapped, and probably the info icon doesn't either, because nothing hands their clicks to the screen. Tapping the toggle should hide the bets panel, so players can collapse it as they can on other tables.

The Note Number binding, FragmentNoteNumberBinding, rebuilds marketsLayout from the markets list and wires each price row so a bet can be placed. It never attaches the screen's clickListener to the screen's own controls, noteNumberToggle and gameInfo. So tapping the toggle reaches no handler, and the bets panel stays visible. I mean to fix this in the binding's bind pass: when it resets dirtyFlags, it should set clickListener on both views, next to where it fills the markets. The screen's onClick can then handle them as it probably does on other tables. I don't want to add per-view listeners in the fragment, which would spread the wiring across two places.

The test, noteNumberShowsItsPrices, already checks the price text, the layout height and that a bet lowers the balance. I'll extend it. It should assert that noteNumberToggle has a width greater than zero, so the view is laid out and clickable. Then it should perform a click and check that betsPanel becomes View.GONE. That pins down the whole path from the binding to the screen's handler.